Parts of the random video chat screen cannot be reached from our Java code. Sending a friend request, accepting one, submitting a report, blocking the other user, answering the permission dialogs, closing the screen after a post-call ad, and handling incoming offers, answers, ICE candidates, streams and status messages all live inside private members or inline click handlers of the activity. Java callers need to run exactly the same behaviour, without copying it. Nothing the user sees should change: the same messages, dialogs, delays and hang-ups as today.

Right now most of the user-facing logic in LiviRandomVideoChatActivity sits inside lambdas. The friend-status click handlers for status -1 and 0 build a JSONObject with userId, ReqUserId and SocketId and emit it to "VideoServer" with eventName SendFriendReq or RequestAccept. The report dialog's submit lambda works out the reason from the checked radio button, queues a ReportUserJob, shows a snackbar and hangs up 2000 ms later. The block dialog does the same with reason "Block". The permission dialog's Grant button opens app settings with request code 102. After remoteHangUp, the ad dialogs get a listener lambda that calls finish(). None of these bodies has a name, and pcConstraints, pcObserver and swappedFeeds are private, so nothing outside the class can use them.

A Java caller cannot invoke a Kotlin lambda captured inside setOnClickListener. If I leave the bodies where they are, the Java side would have to copy them, and then two copies of the report and block payloads would drift apart. So I will move each body into a named member function: sendFriendRequest, sendRequestAccept, submitReport, blockUser and openAppSettings. The existing listeners will then call those functions, so the Kotlin path and the Java path share one body. I will also drop private from pcConstraints, pcObserver and swappedFeeds, probably because callers outside the class use them.

For Java callers I will add a companion object with @JvmStatic functions, so Java can call them as plain static methods that take the activity as an argument. Each one only forwards: handleOffer goes to received, handleAnswer to answerReceived, addRemoteCandidate to remoteIceCandidate, handleMediaStream to remoteStream. Both updateHoldStatus and updateStatusIcon go to call(json), because that one method covers both the "Status" and "Reqstatus" messages. The permission-cancel helpers do the same three steps as the inline Cancel button: cancel the dialog, set killByButton to false, call remoteHangUp. There are two grant-retry helpers. One calls the activity's own requestPermissions and the other uses ActivityCompat, both with request code 103. Some signatures take a View or a `which` they never use. That is deliberate, so they fit click-callback shapes.

Moving code out of the lambdas brings a few details with it. In submitReport, return@setOnClickListener becomes a plain return. It must still show "Select reason." and leave the dialog open when no radio is checked. The name!! assertion stays as it is in both report and block. In blockUser, a missing profile is still sent as the text "null", and the dismiss still swallows IllegalStateException and NullPointerException.

The two finish lambdas on the ad dialogs become RemoteHangUpFinishAdsListener(this) and RemoteHangUpAppStoreAdsListener(this). Those classes have to exist, match whatever listener type customAdsListener expects, and call finish() on the activity, so I need to write or check them. I also need to add the DialogInterface and RadioGroup imports.

Tests should pin down the following. The friend request emits eventName SendFriendReq and the accept emits RequestAccept, both with the current user, the other user and the socket id. submitReport with nothing selected shows the toast, queues no job and does not dismiss. With a reason selected, it queues a report carrying that reason and hangs up after the delay. blockUser sends reason "Block" and profile "null" when there is no profile. openAppSettings starts the settings intent with code 102. Each static entry point reaches the same instance method as the in-activity path.